The edit-profile-name state keeps its screen status in a field whose type has nothing to do with that screen. Because of this, the values the name view model works with (editing, load or save failure with its error, saved) don't fit the field, and the view model's state updates can't be expressed against the state class. I want the state to hold a status type that covers exactly those outcomes. Then the view model can record load and save results through the existing mask-based copy, and the screen can tell them apart.

Right now `EditProfileNameState` declares `editProfileNameStatus` as `XmlHelper`, and the constructor, the static `copy` and the merge inside it all use that type. Meanwhile `EditProfileNameViewModel` wants to put `NameOrigin.Edit`, `NameErrorState(result.error)` and `NameUnknownError` into the status. It also calls `it.copy(error = ...)`, which the class doesn't offer. The only copy is the static one: a set mask bit keeps the source's value, with 4 for name, 8 for initialName and 0x10 for status. So the fix is to give the status a proper type, then have the view model call the static copy. It passes 0xc to keep both names and swap only the status. When it loads a profile it passes 8, which sets name and status but keeps initialName.

The status carries data in one case, because the error state holds a `Throwable`. That rules out a plain enum like the avatar screen's `EditAvatarStatus`. I'll use a small interface that an enum, a data class and a data object can all implement. The avatar state gets the same kind of retyping in parallel.

A few edge cases. `copy` null-checks name and initialName after merging, so passing null together with the matching mask bit is fine: the source's value is the one that gets checked. `hashCode` hashes the status without a null guard and relies on the constructor's non-null check, which stays. The string-combining call in `hashCode` also moves to `HashHelper.combineStringHash`; I still need to confirm it has the same argument order and result as the old combiner.

Tests should pin down four things. Mask 0xc keeps both names and replaces the status. Mask 8 replaces name and status but keeps initialName. A null status is rejected. Equal states hash equally.